Two problems show up in the wallet screens. On the withdrawal screen, typing only "." (or any text that is not a number) as the amount and pressing submit does not show the usual "invalid amount" alert. The text goes straight to number parsing, which can crash. In the account detail list, if I load a second page with "加载更多" and then leave and return to the screen, the list comes back wrong instead of starting fresh. Invalid amounts should get the same validation alert as an empty amount. Returning to the detail screen should show just the first page again.

In CashScreen's submit handler, the only check on the amount text is StringUtil.isEmpty. Anything non-empty goes on to Float.parseFloat(money) and the "< 100f" comparison. A lone "." is non-empty but not a parseable float, so the handler probably throws instead of alerting. I want a shape check before any parsing. The amount should be digits with an optional fractional part, or a leading dot followed by digits. That accepts "50", "50.", "50.5" and ".5", which all parse, and rejects ".", "1.2.3" and letters. When the check fails, the handler shows the existing validate_cardinfo_money alert, the same message an empty field gets. That is better than wrapping the parse in a try/catch, because it keeps the validation next to the empty check and reuses the message users already know.

AccountDetailScreen calls reloadData() from onResume, but nothing resets page. After the user loads more, page stays advanced. The next resume probably reloads from that later page, so records past the first page show up again. Setting page = 1 at the start of onResume makes each return start from the first page. That matches what "reload" implies. Resetting only after loadMore would miss the case where the activity is paused and resumed without leaving.

I'll add both tests to WalletTest. In the existing withdrawal test, I'll type ".", submit, and assert that alertMessage() equals the validate_cardinfo_money string. Then the test continues with its existing "2000" and "50" checks.

For the list, the new test logs in as DOCTOR and makes six withdrawals of 100. On top of the existing records, that gives enough for two pages. The test builds AccountDetailScreen with an ActivityController and waits for the adapter count to reach 12, which includes the header and footer. It clicks the first child of the footer view (the load-more control) and waits for 13. Then it runs pause().resume(), waits for the count to change from 13, and asserts that it is back to 12. Waiting for a change before asserting matters because the reload is asynchronous. Asserting right away would just see the stale 13. The test needs the Robolectric, ActivityController, View and ViewGroup imports.